The failover test only checks that a refusing main host is demoted to Error and that the back host serves requests. Nothing checks that a kicked main host gets probed again once it recovers. Without that coverage, a host could be dropped for good and nobody would notice.

Right now aFailingMainHostIsKickedAndTheBackHostTakesOver stops once the back host answers "/back". The test never restarts the main host, so a probe after the Error window is never exercised. I want to extend the test so that a backend listens again on the main host's exact port. After waiting past another Error window, the next request should be sent to the main host as a probe, answered by the revived backend, and should move main.state to Retrying. The helper Backend always binds port 0, so it needs a constructor that takes a port. The existing no-argument constructor can delegate to that one with 0.

The test should pin down three things. The probe's reply is "echo:/probe". The state reaches Retrying, which I poll with a timeout because the transition may not happen on the request thread. The revived backend receives exactly one request.

Rebinding the old port could race with the OS releasing it. Since the original server only refused connections, it probably is not holding the port. I add the revived backend to backends so the existing teardown closes it.